Activation is supposed to check for a published hot fix for the SDK. When one is newer than the fix version the game already has, the SDK should fetch it and store it under a folder named for that version. The stored file must match the published checksum. On the next start, that file is what gets handed to the fix loader, and the user sees the "fix succeeded" toast.

No test covers any of this. A regression in the download, the storage location or the handover would go unnoticed until it failed on devices.

The update-check tests already activate the game against the stub server and read what the callback reports. For example, code 1 with a result whose data carries firstActivation. Nothing yet publishes a fix on the server side, so the fix path of activation is never exercised. I need the stub routes to be able to publish a fix file under a version and return its md5. They also need a way to clear it again. Those belong with the stub server, not in this test.

For the fix to count as newer, the game must report its current fix version. The wire's channel module does that: listing com.velvinia.wire.sdk.FilmChannel with 6 gives a fix version of 1.8. I then publish 1.9, so the SDK should decide to download. The payload is 5000 bytes with one non-zero byte, so its md5 is not the trivial all-zero value. I call activate with "1.0" and "gp" and wait for a single callback result, then expect code 1.

The assertions need to pin down three things. First, the file lands at film_patch/1.9/ under the app's files directory, named by FilmConstants.YD_FIX_NAME, and its md5 equals the published one. Second, FilmApi.getFixPatchDir returns exactly that path, because that is what the fix loader is given on the next start. Third, the latest toast is the film_jhjava_fix_success string. I look that string up by name so the test does not depend on the wording.

Checking right after the callback assumes the download finishes before activation reports back. That is probably true, but if the file turns out to be written later, I will wait on the file instead of the callback. tearDown must also clear the published fix next to the update, so later tests in this class do not start a download they do not expect.